Test tags on Compose elements are set through a helper on ParkerSubscriptionRequiredEvent, an unrelated class whose name gives no hint about tagging. The footer of the corporate product package screen should set its tag directly with Compose's standard test tag. The tag string "corporate_product_package_screen_footer" must not change, because UI tests find the footer by it.

Right now the footer modifier is built in steps. It starts with bottom padding of AppSpacing.regular, then gets insets from PaddingHelper.currentPadding, then fills the width, and last it goes through ParkerSubscriptionRequiredEvent.semanticsTag with "corporate_product_package_screen_footer". It is unclear why a subscription event type holds a tagging helper. Compose's own TestTagKt.testTag does the same job in a way readers know, so I'll call that. I'll keep the same receiver chain and the same string. Because the tag is applied last, as before, the padding, insets and width stay in the same order.

The same call appears in many composables, for example the corporate footer, the plug list item, the location button and the upsell button. I'll swap it in each of them so that nothing still depends on the old helper. Where a file's import of ParkerSubscriptionRequiredEvent becomes unused, I'll remove it. Whether semanticsTag does anything beyond setting testTag needs checking before I drop it. A UI test should still find the footer by onNodeWithTag with the unchanged tag.